The application class has drifted out of step with the code around it. It still calls helpers, callbacks and settings under old names and signatures, so it no longer fits the rest of the project. For example, the archive browser's callers now pass a plain file callback. Long dictionary operations such as imports and downloads also need a way to show progress while they run, update it, and close it. The dictionary manager screen needs to know which task it should open with. Bring the class back in line and give it these abilities.

Right now ForaApplication imports and calls helpers by names that the surrounding code no longer uses. It starts the TTS helper thread through ThreadStarter.start and builds the two sorted word lists through WordSorter.sortWords. It types profileItems as ProfileItem[] and reports a chosen color through onColorChosen. It gates history on isHistoryEnabled and caps lookupEntries with getLookupCacheSize. browseArchive takes an ArchiveCallback, but ForaTask's case 0 now wants to pass a FileCallback to browseArchive. In each case the callers and the collaborators have moved on and this class has not.

Most of the fix is renaming to match those collaborators. The thread start becomes Preconditions.startThread. Sorting becomes SearchGroup.collectMatches with the same reverse flag. The profile array holds SearchResult, and the color callback is onResult. The history check becomes isPersistentHistory, and the cap reads getHistoryItemCount. I want the behaviour around each call kept as it is. The sorted lists are still built lazily, one per order, and stay null when wordListItems is null. addToHistory still returns early on null or empty text. The cap is still clamped to at least 1 and at most 120 before the least-recent entry is evicted. browseArchive keeps its body and simply takes FileCallback, so that ForaTask compiles against it.

The real addition is progress reporting. The existing postWithActivity posts a DispatchRunnable of kind 1 with a runnable, an activity and a message, and it is in effect the call that opens a progress display. I'll rename it showProgress so the name says what it does. Beside it I'll add updateProgress, which posts kind 5 with the message and the percent, and hideProgress, which posts kind 6 with nulls. I'm routing everything through postToMain and DispatchRunnable instead of touching the dialog directly. Callers are often on the DictionaryStore worker queues, and the dialog must only be touched on the main thread. The dialog itself lives in a new busyDialog field of type ProgressAlertDialog, so every call after the first can find it. A percent of -1 means an indeterminate bar, and I'll document that where the method is declared. DispatchRunnable has to handle kinds 5 and 6 with the new argument shape, and that still needs checking.

postPremiumState(boolean) posts TaskRunnable2 kind 0, and its name no longer describes what that task does. It probably toggles a busy state, so I'll call it setBusy(busy) and leave the posted task the same. The callers of the old names all need updating too.

Two more fields are needed. voiceActivity lets other code reach the voice screen. startAction tells DictManActivity what to open with, and it defaults to -1, meaning nothing. Setting it to 1 opens the FreeDict list and 2 opens the bundled examples. The meaning of 0 reads oddly in my own comment, something about adding a dictionary to the profile, and its wording should be checked against DictManActivity before I rely on it. Whoever starts that activity has to set the field first, and the activity should probably reset it to -1 once it has acted, so a later launch does not repeat the action. I'm also adding a public appTag constant, "Dictionary", for code that needs a shared tag.

Tests should pin down a few things. updateProgress with -1 shows an indeterminate bar, and a value from 0 to 100 shows a determinate one. hideProgress dismisses busyDialog and is harmless when nothing is showing. Both sorted lists are cached separately and stay null without items. addToHistory does nothing when persistent history is off or the text is empty. lookupEntries never grows past the clamped count. browseArchive called from ForaTask case 0 reaches ArchiveBrowseTask with the FileCallback intact.